The three background tasks that call the session service (refresh token, refresh cookie and domain cookie) leak resources. They never close the request body writer and never disconnect the HTTP connection, whether the call succeeds, returns early on a mapped HTTP code or throws. The identity state lookup also leaves its cursor open when reading the `id_state` and `id_auth_state` columns fails. Over repeated refreshes this can hold sockets and database handles open. Every connection and cursor should be released on every exit path, and request payloads, status codes and trace events should stay as they are.

Each of `RefreshTokenTask`, `RefreshCookieTask` and `DomainCookieTask` follows the same shape. It checks OCSP status, sends a start trace event and opens a `HttpURLConnection` through `ConnectionFactory.INSTANCE`. It configures a JSON POST, writes the body with an `OutputStreamWriter` that is flushed but never closed, then reads the response code and stream. The `finally` block quietly closes `inputStream` and sends the end `ParameterSink` event. The connection is a local inside the `try`, so the `finally` cannot reach it, and nothing calls `disconnect()` on any path. That includes the early returns the comments mention for mapped HTTP codes and the exception path that returns `null`.

The fix that matches the existing structure is to hoist the connection out of the `try`, the way `inputStream` and `event` already are. I declare it null up front, assign it where it is opened now, and call `disconnect()` on it in `finally` when it is non-null. Before the OCSP check and before the start event, it stays null, so those early exits skip the disconnect. I put the disconnect after `AuthUtils.closeQuietly(inputStream)` and before the end event is sent. The event still goes out on every path it did before, with the status code recorded earlier.

For the writer, I close it right after `flush()` and before `getResponseCode()`. That finishes the request body, which is when the connection is ready to read the response anyway. I could also hoist the writer and close it in `finally` through `closeQuietly`, or restructure into try-with-resources. But that would mean a fourth nullable local in three places, or a larger rewrite of blocks that interleave trace events with the I/O. If `write` itself throws, the writer stays unclosed. The `disconnect()` in `finally` still releases the underlying connection in that case, so I keep the smaller form.

The cursor code is separate. `cursor` is declared without an initializer and assigned inside a `try` that queries the content resolver, moves to the row and reads `id_state` and `id_auth_state`. If `getColumnIndex` or `getInt` throws, the catch just breaks out and the cursor is never closed. The second `try` closes it and sets `status` to 0, but its catch ignores the cursor too. I initialize `cursor` to null so the first catch can test it, and close it there before breaking. In the second catch I close it as well. There the cursor is already non-null, because the first block either assigned it or left. The existing null-check branch right after the query still needs a look, to be sure it does not fall through with a null cursor. The default values of `idState` and `idAuthState` and the status logic do not change.

Nothing outside this class needs to change. The public behaviour, the error codes such as -16003 and -18003, and the JSON payloads stay the same. I should check that nothing else in these methods reads the connection after `finally`. Today it was scoped to the `try`, so nothing can.

Tests should stub `ConnectionFactory` to return a mock connection. They should verify that `disconnect()` is called exactly once on a 200 response, on each mapped error code that returns early, and when `getResponseCode()` or the input stream throws. They should also verify that the output stream is closed before the response code is read, and that the end trace event is still sent in each case. For the cursor, a mocked resolver should return a cursor whose `getColumnIndex` throws, and the test should assert that the cursor is closed and the status is not 0. The success path should still close the cursor and set status 0.